The codebase has many redundant casts to Object (and some other needless casts) that add noise and draw compiler or IDE warnings. One example is the load-strategy line in the description output of RogLogCheckpointReaderParams. We want these casts removed so the code is cleaner and warning-free, with identical runtime output.

In RogLogCheckpointReaderParams, the method that builds the readable parameter dump appends the off-heap buffering load strategy. It uses a ternary that yields either offHeapBufferingLoadStrategy or the string "none", and the enum branch is cast to Object. The comment above it says the cast gives the ternary one common type. Java already infers a common reference type for a conditional whose operands are a reference type and a String. So StringBuilder.append(Object) is chosen either way, and the cast does nothing. If the strategy is null while buffering is on, append still writes "null", as before. The same cleanup runs across other files: returns, instanceof checks, getClass calls, constructor arguments and other ternaries. The line's comment about the cast probably needs rewording, and so do similar comments elsewhere.

I am dropping the casts rather than replacing them with explicit String.valueOf calls. That keeps each line close to its current form. I still need to check that every edited site compiles, especially the instanceof checks whose comment mentions unrelated declared types. A test should pin the description text for buffering on and off.